The fuel preferences page code no longer compiles. Its calls to the error state, the preferences page and the two confirmation dialogs pass named arguments that don't match the parameter names those composables now declare. Related offer and preference code is being brought into line in the same way. I need this screen building again, with the same behaviour as before: an error state whose refresh reloads preferences, the page populated from the fuel preferences content, and the success and error dialogs shown when their flags are set. Other screens' fixes shouldn't be blocked by this one.

This composable branches on the UI state. When `isGetFuelPreferenceError` is set, it shows `SydarexErrorState` with an enabled button that calls `localOffersViewModel::refreshPreferences`. Otherwise it renders `SydarexFuelPreferencesPage` from `fuelPreferencesContent`. It substitutes the chosen points-or-cents label into the summary by replacing the literal, backslash-escaped `${fuelPreference.current.description}` placeholder. Outside the `when`, it always places `FuelPreferencesUpdatedDialog` and `FuelPreferencesUpdateErrorDialog`, each gated on its own flag. Every call uses named arguments: `buttonState`/`onClick`, `title`/`summary`/`toggleLabel`/`onSavePreference`, and `show`/`preference`. Those names no longer match the declarations, so the file fails to compile.

The surrounding code points to the names I should use. The toggle section already takes `preferenceOptionPointsButtonText`, `preferenceOptionCentsButtonText`, `isToggleLoading`, `fuelPreferenceOption` and `actionFuelPreferenceChange`. The card call elsewhere uses the `preference…` prefix, such as `preferenceToggleDescription`. So the page most likely expects `preferenceTitle`, `preferenceSummary`, `preferenceCopyTitle`, `preferenceCopyParagraphs`, `preferenceCopyFooterDisclaimer`, `preferenceFooterNotes`, `preferenceToggleDescription` and the two option button texts. It probably also expects `fuelPreferenceOption`, `isToggleLoading` and `actionFuelPreferenceChange`. The error state probably takes `refreshState` and `onRefresh`, and the dialogs probably take `showDialog`, with `selectedPreference` on the updated dialog. I'll check each signature before relying on these.

I'd rather rename the arguments at this call site than rename the callees' parameters back. The callees are shared with other screens, and those call sites are being updated to the new names too. Reverting the declarations would break them all over again. I'm also keeping named arguments instead of switching to positional ones. Several parameters are consecutive strings, for example the cents and points texts, and positional calls would let a swap compile silently. That matters most here: the toggle comments warn that swapping points and cents inverts the highlighted and reported choice.

Only the argument labels change, not the values. `fuelPreferencesContent.toggleCentsLabel` must still go to the cents text and `togglePointsLabel` to the points text. The summary replace keeps its escaped dollar so Kotlin doesn't interpolate it. The dialogs' `fuelPreferencesContent` and `onDismiss` arguments keep their names. One thing to verify is whether `onUpdateFuelPreference`'s signature matches `actionFuelPreferenceChange`. Elsewhere that callback now takes a `SydarexMyFuelPreference` instead of a nullable Boolean, and the view model reference has to fit whatever the page declares. The state types for `myFuelPreference` and the loading flag also need to line up with `fuelPreferenceOption` and `isToggleLoading`.

Beyond compiling, a test should confirm the wiring. In the error state, tapping refresh calls `refreshPreferences`. The summary shows the chosen label in place of the placeholder text. Selecting points versus cents reports the matching preference to `onUpdateFuelPreference`. Each dialog appears only while its flag is true and dismisses through its own view model handler.